The view-binding classes, including DialogCreateVideoBinding, look up child views through R.ViewIds. Android resource IDs for views live in R.id. This mismatch probably keeps the bindings from compiling. Each lookup should use R.id so the bindings build and still find btnClose, rvList and tvTitle.

In DialogCreateVideoBinding.bind, the missingId block checks btnClose, then rvList, then tvTitle. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so that ID is the one reported. R.ViewIds is not the usual nested class for view IDs. Android puts those under R.id, so these references are probably unresolved or stale. The fix is to point each lookup at R.id with the same field names. The order, the null checks and the break behavior stay as they are. I am not adding a separate mapping class, because R.id is where the layout IDs already exist.

The same substitution is needed in the other binding classes: FragmentAiIdBinding, HotListItemBinding, DialogVideoBgSettingBinding and the rest. Any odd ID names stay exactly as spelled in the layout, such as tvAuther, rv_radio and tv_save. It still needs a check whether anything else references R.ViewIds. A test should confirm that each binding compiles and inflates. It should also confirm that removing a view reports the first missing ID's resource name.